Tapping an app tile in the sidebar, one placed after the built-in tools, does not open that app. The launch intent has no real target, so the tap does nothing useful. Tapping a bound app tile should start the app it belongs to.

Right now AppLaunchListener logs the "sidebar_click_tools" event and builds a MAIN/LAUNCHER intent with NEW_TASK. It then sets the component to a ComponentName built from a null package and a null class. The view that was clicked is never used, so every app tile fires the same empty target and nothing opens. Each bound tile already holds its app's ComponentName as its tag, so the listener can read view.getTag() and use that as the component. That is simpler than looking the app up again by adapter position. The cast assumes every tile that uses this listener carries a ComponentName tag. I probably need to check where the listener gets attached to confirm the tool tiles don't use it too.

The SidebarTest case for tool tiles already covers the five tools by click and long-click. I'll extend it past them. The test puts a BubbleTextView tagged with a made-up music component into the sidebar's toolViews through reflection, then calls notifyDataSetChanged and lets the host settle. It clicks tile(0, 5), the first spot after the five tools. Finally it checks that the next started activity's component equals the tag.